The layout binding classes, ImageTextPairBinding among them, implement an interface named a_2 and expose their root through a method called b(). Child views are looked up through b_2.a. These names are unclear and don't match the standard AndroidX view binding API. Anyone reading or calling these bindings has to guess what they mean. The bindings should present the usual ViewBinding contract, with the root available through getRoot(), so they work like any other view binding.

Right now ImageTextPairBinding implements t0.a_2 and overrides b() to return its ConstraintLayout rootView. In bind, it casts the root to ConstraintLayout and then calls b_2.a(rootView, id) for icon, container, titleText and subtitleText. The first null lookup breaks out of the missingId block. From their shape, a_2 and b_2.a are probably ViewBinding and ViewBindings.findChildViewById under names that aren't clear. So I plan to switch to the real androidx.viewbinding types rather than add an alias or a wrapper interface. Adding a layer would keep the unclear names in circulation. Getting rid of them means callers can use getRoot() and treat these classes as ordinary bindings.

The lookup order, the cast, the null checks and the missingId flow all stay as they are. Only the type the class implements, the method name and the lookup helper change. ItemHeaderBinding, ImageHeaderBinding, ImageThreeTextBinding and ImageFourTextBinding need the same edit, and so do other binding classes elsewhere. Because b() is renamed, every caller that invokes b() on these bindings has to switch to getRoot(). I still need to check all of those call sites. After the edits, a_2 and b_2 may have no users left. A test should inflate the imageTextPair layout and check that getRoot() returns the ConstraintLayout root. It should also remove one child id and check that bind still reports the first missing id in lookup order.